The TalkingData analytics channel does not report events reliably. Events logged with only a numeric value never reach TalkingData at all. Events logged by name alone are sent twice, once through the Bundle overload with no parameters and once directly. Generic events are reported under the name of the mapped enum constant instead of the event name the caller passed, so event names are not what the caller logged. The channel should send each event exactly once, under the caller's own name. It should also keep working with the reworked event-name, login-source and preferences APIs the other channels now use.

This channel has four event entry points, and each one behaves a little differently. `logEventValue` logs a line and builds a map holding "value", but it never calls `TalkingDataGA.onEvent`, so value-only events are silently dropped. The name-only `logEvent` first delegates to `logEvent(context, event, null)`, which runs `handleEvent` with null params and may already send the event. It then builds its own empty map and sends it again, so the event can arrive twice. `handleEvent` may also read from a null Bundle along that path, which probably needs a look. The name-only path should simply stop delegating and send once.

Wherever the generic path does send, it uses `key.toString()`, where `key` comes from mapping the raw string through `EventName`. That means TalkingData sees the enum's string form rather than what the caller logged. Any name that does not map cleanly probably collapses into some fallback constant. I want to keep `key` only for logging and for `handleEvent`'s dispatch, and pass the original `event` string to `onEvent` in `logEvent`, `logEventWithValue` and `logEventValue`. I could try to make the enum's `toString` round-trip, but that would couple TalkingData's event names to the enum. Using the caller's string is simpler and matches how the MoEngage channel already passes `eventName` straight to `trackEvent`.

Other parts of the library are moving to new APIs, and this file has to follow them. `EventName.fromString` becomes `fromValue`. `UserAttribute.LoginPlatform.fromString` becomes `LoginSource.fromValue`, and that is now case-insensitive, with null mapping to UNKNOWN. So "playnow" in any case still marks the account ANONYMOUS, and only UNKNOWN and PLAYNOW do. The stored user id used to re-bind the account on `KAchieveLevel` is now read through `AnalyticsPrefs.getUserAttributes()` instead of `getPrefs()`. I still need to confirm that the same `UserAttribute.USER_ID` key is written there. The value map in `logEventValue` becomes `Map<String, Object>` so it matches `toMap` and what `onEvent` is given elsewhere. The value itself stays a string, as before.

Events that `handleEvent` claims, `KAchieveLevel` among them, must still not also be sent generically. That rule holds in both Bundle overloads. Value-only and name-only calls never go through `handleEvent`. In the value-only case that is a behaviour choice I keep as it is, consistent with MoEngage, which runs its level and logout handling only in the Bundle overloads. The wider tracker interface and `EventLogger` lifecycle are also being reworked, with new methods and resume, stop and init now called at different points. I need to check that this channel, through `BaseLogChannel`, still satisfies the interface and compiles.

A test should pin down four things. `logEventValue` produces exactly one `onEvent` call, with the caller's event name and a map whose "value" is the string form of the double. `logEvent(context, name)` produces exactly one call, with an empty map. Every generic send uses the raw event string, even for a name `EventName` does not recognise. Login sources "PLAYNOW", "playnow" and null yield ANONYMOUS, while a recognised platform yields REGISTERED.